Tapping some buttons in the app opens the same screen twice. In ButtonsActivity, for example, a click on the read button starts the "QcnycyopxttawxynrypgizActivity" screen, and then starts it again a few lines later. Another button does the same with "HczuhclztekhhryakoActivity". Each tap therefore leaves two copies of that screen on the back stack, so the user has to press Back twice to get out. Several other activities have the same pattern. One tap should open exactly one instance of the target screen.

In ButtonsActivity, the read button's click handler builds an intent for QcnycyopxttawxynrypgizActivity and starts it. It then does its SQLite and timestamp work and builds a second intent for the same class. It starts that one too before the alpha animation runs. A comment even says one click puts two instances on the back stack. A later handler in the same file has the same pattern with a second intent for HczuhclztekhhryakoActivity, and a comment says it is "started twice per click". Nothing on these intents asks for an existing instance to be reused, so each startActivity call is a separate launch request. Probably neither target's launch mode collapses the two, which would explain why two copies stack up.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but that only hides the duplicate request. It also changes behaviour for every other caller of those screens. The cleaner fix is to make exactly one startActivity call per click. I drop the redundant second launch and its now-wrong comments. I keep the first launch, the database work and the animation in their current order.

The same double launch appears across many activities: MenuActivity, MenuActivity2, QueryActivity, StorageDemoActivity, DatabaseDemoActivity2 (which even launches a third time), StorageLauncherActivity and others. All of them need the same treatment, and comments that describe "opens the same screen twice" must be updated. A test should tap each affected button and check that exactly one started intent targets the expected class. Then pressing Back once should return to the launching screen.